When the disk cache is trimmed, files are deleted one at a time, oldest first. A downloaded resource can lose some of its files and keep the rest along with its done mark. It then still counts as a valid download even though it is broken. A trim should remove a downloaded resource completely, done mark first, so no half-deleted resource looks complete.

Today trimToSize sorts the files and pops them off the front. It deletes each one and subtracts its length from the total until the total is at or under maxBytes. It has no idea that a file may belong to a resource folder that sits next to a sibling "<folder>.done" marker. So it can remove one file from such a folder and leave the marker in place. The cache helper probably checks that marker, which means the remaining files would be treated as a whole download. The fix: for each popped file, walk its parent folders up to, but not including, dir. Take the first one that has a sibling "<path>.done" that is a file. If one exists, delete the marker first, then the file, then every other listed file under that folder. Take those files out of the list and subtract their lengths, then deleteRecursively the folder.

Putting the marker first matters. If a later delete fails, the leftover is no longer treated as valid. A loose file with no marked ancestor keeps the old behaviour. The test should add a resource folder whose file is older than the other files, plus its done mark, and assert that isDownloadModelExist(110, "r1", null) is false after cleanUp. It should also check that the newer files survive.